The crop ratio list marks its "original" and "free" entries with bare numbers (-1 and 0). Nothing ties these values to the meanings the crop view expects. The list should use the crop view's own named sentinels, so the two can't drift apart and the intent is clear to readers.

RatioList builds its crop options through createRatio. The "origin" entry gets -1f and the "free" entry gets 0.0f as its ratio argument, and both use 48 by 48. Those are magic numbers. Their meaning depends on how the crop view interprets special ratio values. If the view ever changes its sentinels, this list would silently select the wrong mode. TransformImageView, in the crop view package, exposes RATIO_ORIGINAL and RATIO_FREE. I want to reference those instead of hard-coding matching literals here. That makes the view the single source of truth, and a reader sees the intent directly.

I should confirm those constants hold the same values the list passes today, -1 and 0. If they don't, the crop behaviour for these two entries would change, and that needs a look. The fix only swaps literals, so the ordering and other entries such as "gold" stay as they are. A test should check that the origin and free CropRatioItem entries carry values equal to TransformImageView.RATIO_ORIGINAL and RATIO_FREE.